The test host's tap helper picks the wrong target. A button inside a book list row gets treated as a tap on the whole row. Text with nothing tappable behind it is "tapped" silently and nothing happens. Also, leaving the settings screen with back never brings the main screen forward again. Tests should tap exactly what a user's finger would hit, and fail loudly when nothing can be tapped.

Right now `click` finds the view showing the text and first walks up its parents. If any ancestor is an `AdapterView`, it handles the tap as an item click on that row. Only when there is no list does it climb to the first clickable ancestor and call `performClick`. So a clickable button inside a row never gets its own click. If nothing up the chain is clickable, the loop stops at the root and clicks a view that ignores it, and the test goes on as though the tap worked. I will first look for a clickable view from the text upward, stopping before the `AdapterView`. If I find one, I click it and `settle()`. Otherwise the existing row handling runs, and if that does not apply either, I throw "cannot be tapped". One edge case: a row whose own root is clickable now gets `performClick` rather than the item-click path, which matches what a real touch does.

Separately, `deliverStartedActivities` only drains newly started intents. A settings activity that calls `finish()` stays around, and main never resumes. I will check `settings.get().isFinishing()`, run pause, stop and destroy on it, drop the reference, resume main, and report that something was delivered. Tests should cover dialog buttons like "Yes" and "No", a button inside a list row, and back from settings returning to a visible main screen.